The steps that search the lookup for an instrument and add it to the watch-list are written out twice, once as a private helper in the portfolio tests and once inline in a trading-screen test. Both UI test classes should share one copy of those steps, so they stay in step and new tests don't copy them a third time.

Right now PortfolioScreenTest has a private addToWatchlist(search, symbol). It opens the lookup through searchView and checks that LookupFragment is on top. It types into edSearch, waits until instrumentList shows the symbol, taps btnAdd on the first row, then goes back. TradingScreenTest repeats the same sequence inline, with "GBP" and "GBP/USD". Both classes extend MainScreenTestBase, so the natural place for the helper is the base class, as a protected method. A separate utility class would need the `main` activity and onTop() passed in, and the base class already has both. I keep the existing doc comment so it still describes what the helper does.

After that, PortfolioScreenTest drops its private copy, and the trading test calls the shared helper. It keeps its own check that WatchlistFragment is on top once the helper returns. While touching PortfolioScreenTest, I merge the two hedged-group tests into one, since the second one repeated the first's whole setup before folding the group. The merged test checks that after one position closes, the list shows the group row plus the remaining position, two rows in all, while the group is still open, and then folds the group. This is test code only, so the check is simply that the affected tests still pass.